In AnimatedDrawModifier's invoke, the composer cast from p2 is held in a variable called `row`. That name suggests a Row layout, which misleads anyone reading the indicator animation code. The variable should be named for what it is, the composer, and match how composer locals are named elsewhere. Behavior must stay exactly the same.

Right now invoke casts p2 to runtime.UiComposerImpl and stores it as `row`. It then uses that value for four things: startReplaceGroup(-891038934), the collectFocusState call, the trailing composer argument to IndicatorAnimations.animateIndicator, and the closing end(false). Nothing about it is a row. The name is a leftover that makes the group start and end look like layout calls. I'm renaming it to `composerImpl`, which is the name I'm also giving the cast composer local in MenuContentLambda, where it is currently `measureUpdater`. Both places then read the same way.

This is a pure rename. Every use has to change together, or the code stops compiling. I'm leaving the other misleading names alone, such as `fillColor` holding the focus Boolean and the val marked UNUSED_VARIABLE, to keep this change small. I'll also keep the casts and the unusual 0 arguments as they are. No new behavior needs a test. Existing tests covering the focus-driven indicator animation should still pass, and the replace group should still be started and ended in the same order.